The refund position class no longer fulfils the contract of the item-source interface it implements. The interface now expects a much wider set of line-item accessors and setters: bulk pack quantity, display, unit, sell, minimum and override prices, discount totals and description, fuel, tank and distributor data, parent and linked UUIDs, the locked-price and minimum-price markers, and others. Without them the class does not compile, and refunds cannot be built from it. Each of these should behave for a refund position exactly as it does for the underlying item it wraps, with no separate refund-specific logic.

RefundPosition already implements RefundItemSource by holding an `item` and forwarding calls to it. getAlreadyRefundedQuantity, the last method at the bottom of the class, simply returns item.getAlreadyRefundedQuantity(), and the rest of the class probably follows the same pattern. The class has no pricing or quantity state of its own; whatever the wrapped item reports is what the refund sees.

The need comes from the interface side. The contract RefundPosition implements has grown, and the class now lacks a long list of methods. Those include getters such as getBulkPackQuantity, getSellPrice, getMinPrice, getBaseTotal, getMinTotal, getDiscountNet, getPriceOverride, getFuelCode and getParentUuid. They also include setters such as setDisplayPrice, setUnitPrice, setDiscountTotal, setOverridePrice, setTankCode, setDistributorNumber, setLockedPrice and setMinPriceMarked, along with flag queries like isZeroPrice, isExempt, isSoldOutsideDistributor, isExternalIdSet and isLockedPrice. Other classes in the project are being brought in line with renamed or added interface methods at the same time. For example, LoyaltyTransInfoAdapter gains @Override on methods such as getSecondaryValue and getPaidValue. So this is probably one step in a wider alignment, and I only need RefundPosition to satisfy its contract.

I'll write each new method as a one-line forward to the same-named method on `item`, marked @Override. I considered two alternatives. One is throwing UnsupportedOperationException for methods that look irrelevant to refunds, such as the fuel and distributor setters. The other is giving the interface default methods. Both would make a refund position behave differently from the item it represents, and callers that treat it as an ordinary line item would fail at runtime or silently read defaults. Forwarding matches what the class already does and keeps a single source of truth.

A few details need care. getOverridePrice is declared to throw Exception and setLoyaltyPointsPrice throws ReceiptEditingWarning, so my overrides must keep those throws clauses and let the exceptions pass through unchanged rather than wrapping or swallowing them. There are both getOverridePrice and getPriceOverride. I'll forward each to its own counterpart rather than assume they mean the same thing. setReturnable takes a parameter named `exempt`, which is unclear next to isExempt. I'll forward it to item.setReturnable as is and not route it to anything exempt-related. isZestawJakoProdukty and setSkladnikUuid have names whose meaning is unclear to me, but they also just forward. The setters mutate the wrapped item. Whether that item is private to the refund or shared with the original receipt line still needs a look, because a setter called during refund processing could otherwise change the source line.

Beyond this class, I should check that every other implementor of RefundItemSource gets the same additions. Any code that constructs RefundPosition should still compile without changes, since no constructor or field changes here. The wrapped item's type must actually provide all these methods with matching signatures. If it doesn't, the forwards will not compile, and that type needs attention too.

A test should wrap a stub or mock item and check each delegation: getters return exactly the item's value, including null and zero INumber results; setters pass the same argument through; and boolean flags come back unchanged for both true and false. It should also check that an exception thrown by item.getOverridePrice or item.setLoyaltyPointsPrice reaches the caller with its original type.